The chat settings bottom sheet in the chat settings dialog feature does not fit the rest of the module. It imports a result helper and a view model from packages that do not match the feature's own package layout. It exposes its view model through an older accessor style. It calls the result API with a non-standard argument order. The sheet should use the standard AndroidX fragment result API and the current base-class contract, so saved settings still reach the listener under the same request key.

Right now the dialog pulls setFragmentResult from a package called fragmentresult. It calls it with the bundle first, then the fragment, then the key string. It keeps its view model in a private property and hands it out through an overridden getViewModel() function. The base class is probably moving to an abstract viewModel property, so the fragment should override that property directly and drop the accessor. The helper should be replaced with the androidx.fragment.app.setFragmentResult extension, which takes the request key first and then the bundle. I keep "CHAT_SETTINGS_REQUEST_KEY" as both the request key and the bundle key, because the comment says the listener depends on that. I also keep dismiss() after the result is set, so the listener receives the saved settings before the sheet closes.

The Koin module has to import ChatSettingsViewModel from com.cyridex.feature_chat_settings_dialog.presentation instead of app.chatsettings, and the base class itself needs a look. Any other fragments built on the same base will probably also need the property override. A test should open the sheet, trigger the save action, and check two things: a listener registered for the request key receives a bundle holding the chat settings under that key, and the dialog is dismissed after the result is set.